The favorites screen requests its favorites through a form-types request and a result callback type that the shared request layer is moving away from. It needs to use the request that returns the work form groups, and the shared mode-tagged callback, so favorites keep loading after the cleanup.

In onCreate, FavoriteActivity casts its presenter to TaskDetailTypedPresenter. It then calls getFormsTypes on the presenter's model, which it treats as ApiRequests, and passes a PresenterCallback tagged with mode 4. Other screens are being moved off PresenterCallback and off one-off callbacks such as TemplateCallback and MedalCallback, all onto a single ModeResultCallback. The request methods are also getting clearer names. If this screen keeps the old import and method, it probably will not compile once those are gone.

I keep the presenter cast and mode 4 exactly as they are. The mode probably selects how the presenter handles the result, so changing it would send the favorites data down the wrong branch. I swap the import and call getWorkFormGroups with a ModeResultCallback. I still need to check that getWorkFormGroups hits the same endpoint and returns the same model that getFormsTypes did. A test should confirm that the favorites result still reaches the presenter's mode 4 handling.